The WeChat login in the VIP center, like the other login screens, sends every auth request with the same fixed state string, so the WeChat callback cannot tell which request a response answers. Only the response to the request last sent should be used, and only once.

Right now VipCenterActivity builds a SendAuth.Req with scope "snsapi_userinfo" and the hard-coded state "wechat_sdk_demo_test". WechatLoginActivity and AccountManageActivity do the same. Because every request carries that same value, WXEntryActivity has nothing to compare against, and it takes the code from any successful SendAuth.Resp it receives. That includes a stale or repeated response. The fix is a fresh random state for each request, made with UUID.randomUUID(), and kept in a shared field next to wx_api in Constants so the callback can check it.

All three senders have to change the same way. Otherwise one screen's requests would never match. WXEntryActivity should finish without using the code when the stored state is null or differs from the response's state, and clear it after a match so the same answer is not taken twice. A test should check that a matching response is handled once and a repeat or a mismatched one is dropped.